The hardware tree content providers contain needless temporary variables. One is a block lambda that builds a cluster descriptor into a local before adding it. Another is a list assigned only to be returned. These make simple code harder to read. I want them tidied up with no change in behaviour.

In the device core content provider, the stream over clusters keeps only clusters that have at least one core present in getDeviceCores(). Each surviving cluster is then passed to a block lambda. That lambda creates a DeviceClusterDescriptor from deviceDescriptor and the cluster, stores it in a local oddly named descriptor2, and adds it to clusterDescriptors. The local does nothing. I will collapse the lambda to a single expression that adds the new descriptor directly. The filter and the iteration order stay the same.

The same kind of cleanup applies in the abstract HardwareContentProvider. There, getDeviceDescriptors collects into a list variable and then returns it, so it can return the collected stream directly. I considered replacing the forEach with a collect into the list. But clusterDescriptors is probably also appended to later with cores outside any cluster, so keeping forEach is the smaller change. No new tests are needed. Existing tree-content tests should still show the same clusters in the same order.